The widget code checks the Android version with the bare number 26 before choosing between startForegroundService and startService. The same bare 26 is used when deciding whether to create notification channels. A reader has to know, or look up, that 26 means Android O. This happens in the overview widget and in the sleep, diaper and breastfeeding widget code. Nearby, a missing widget id is also written as a literal 0. These checks should say what they mean so they are easier to read and to review. Widget behaviour on any Android version must not change.

In OverviewWidget the service is started from four places: the shared update path, the init path, the update-all path and the UPDATE_NAMES path. Each one branches on Build.VERSION.SDK_INT >= 26. At 26 or above it calls startForegroundService, and below that it calls startService. The comment already explains that API 26 is where a background app loses the right to start a plain service. The number only carries its meaning through that comment and the reader's memory. Build.VERSION_CODES.O is the platform's own name for that level and has the value 26. Using it turns the condition into a statement of intent. The comparison and both branches stay exactly the same. Since it is a compile-time constant, it gets inlined, so runtime behaviour does not move at all.

I could pull the branch out into a shared helper, since the same if/else repeats four times in this class and again in SleepWidget. I am holding back on that because I want this pass to be a pure readability fix with no change in structure. The same substitution has to happen in SleepWidget, SleepWidgetService and DiaperWidgetService. The fully qualified android.os.Build form should stay in the files that already use it. The literal 0 used for a missing widget id also goes in those services and providers. It is replaced with AppWidgetManager.INVALID_APPWIDGET_ID, which the existing breastfeeding comment already says is the value 0. While doing this I am also fixing the doubled assignment "appWidgetIds = appWidgetIds =" in OverviewWidgetService.

Nothing about the edge cases changes, because the values are identical. A test should pin down that on API 26 and above the provider calls startForegroundService for every action, and below 26 it calls startService. It should also check that a missing id still makes each service stop right away.